BoxBottomSheetView still gets the binding's context through the old BindingContexts helper in bindingutils, while the rest of the project is moving to the shared ViewBinding extensions. The disabled shimmer button's primary tint should come through the shared helper, so the view no longer needs the old utility.

In the shimmer-list setup, BoxBottomSheetView disables the boxBottomSheetButton with setTextSpanEnabled(false). It then tints its background with R.color.primary, resolved from the Context that BindingContexts.getContext returns for the ShimmerListBinding. That lookup is the only reason the view imports bindingutils.BindingContexts. ViewBindingKt in extensions offers a getContext that takes a binding, so I can call that one instead and drop the old import. The close view handling next to it stays the same.

The one thing to check is that ViewBindingKt.getContext gives the same context as the old helper, which is probably the root view's context. If it doesn't, the resolved primary color could differ under a themed wrapper. I'd look at both implementations before switching. Nothing else in this file refers to BindingContexts. Whether the helper can be deleted depends on other callers, which still need a look. A test should check that the disabled button's backgroundTintList still holds the primary color.